The master comments fragment no longer fits the reorganised project. It imports the adapter and fragment base classes from packages they have moved out of. It reaches the comments endpoint through a helper with an unclear name, and it reads a pager field that the other list fragments no longer use. It should compile against the current layout and page through comments the same way its sibling fragments do.

Right now MasterCommentFragment imports BaseRecyclerAdapter2 and BaseAdapterFragment from app.ui.adapter and app.ui.fragment. Those classes are now expected under app.base.adapter and app.base.ui.fragment. Both doRefresh and doLoadMore fetch comments through da.a, whose name says nothing about what it does. They pass the user token, masterId, keyword, getLoadPagerManager().startPage, pageSize, 0 and a refresh or load-more callback. The sibling fragments (notices, teacher list, live attention, summary, appointments) read the page from one of three fields: startPage, pageNumber or page. They are all moving to a single currentPage field and to named methods on app.net.ApiClient. So this fragment should follow: call the comments-by-user method on ApiClient and pass currentPage.

I'm keeping the argument order and the other values exactly as they are: token, masterId, keyword, page, pageSize, the literal 0, and the same MasterCommentRefreshCallback and MasterCommentLoadMoreCallback. The early return in doLoadMore, which calls closeLoading(), stays as it is. So does the precondition that initData, setMasterId and setKeyword run before the first refresh. The field change matters more than it looks. If startPage is a fixed starting index, load-more probably keeps requesting the same page, and currentPage is probably the value that advances. I still need to check how the pager manager updates it. A test should confirm that refresh asks for the first page and that each successive load-more asks for the next page rather than repeating one.